Date values sent in request bodies are formatted with a hard-coded pattern that ignores how the shared JSON mapper is configured, so their date text can differ from other serialized values. Dates should use the mapper's own formatting so every date in a request is consistent.

Today ConverterObject handles Date as a special case in two places. When it writes a variable, a Date becomes a string through a new SimpleDateFormat built from BaseUtils.ISO_DATE_FORMAT. When it writes a plain typed value, Dates take the same path, and everything else goes through objectMapper.valueToTree. So dates bypass whatever date format, time zone or serializer objectMapper carries, and they can come out differently from dates nested inside other objects. Building a fresh SimpleDateFormat on each call also uses the JVM's default time zone, which may not match the mapper's.

In the typed-value method I drop the branch and always call objectMapper.valueToTree. The variable method still has to store a string, so for a Date I take valueToTree(value).asText(). That relies on the mapper writing dates as text. If it writes timestamps, asText gives the number as a string. That is still consistent, but I should check how objectMapper is configured. Null and non-Date values behave as before. The SimpleDateFormat and BaseUtils imports probably become unused. A test should check that a Date in both methods gives the same text as the mapper gives for that Date, including the time zone.